The list screens type their click listeners and recycler adapters against the broad base model from the base package. What they actually rely on is a row item that can carry and flip a selected state. RankingsPlayerListFragment and its sibling fragments should instead declare that they work with selectable list items. The narrower type should appear in the listener interface they implement, in the adapter field, in the adapter construction and in the click callback. That makes the contract each screen depends on explicit, and it lets these screens stop depending on the old base model type.

Today RankingsPlayerListFragment implements OnItemClickListener<BaseModel>. It holds a RecyclerViewArrayAdapter<BaseModel> built over all_player_list, which is an ArrayList<PlayerDataModel>, and it overrides onItemClick(view, model: BaseModel). Inside that override, clicks only go through when onSingleClick() returns false. The same BaseModel typing repeats across many fragments: the game-setting screen, the player-info tabs, the lobby entrants screen and the predraft team screen. In PlayerInfoNewsFragment the click handler flips isSelected on the tapped item, and that selection behaviour is what these adapters really need from their element type.

I am switching the generic argument everywhere to SelectableItem from app.viewmodel, and replacing the BaseModel import in each file. I am not changing listener or adapter behaviour. The alternative would be to keep BaseModel and cast inside handlers, but that hides the contract. Changing the type parameter consistently keeps the adapter, the listener and the override signature in agreement. If any one of them were left on BaseModel, the override would no longer match the interface and the file would not compile.

Several things still need a look. PlayerDataModel, and the other list models passed to these adapters, probably have to be SelectableItem subtypes, or all_player_list will not be accepted by the constructor. RecyclerViewArrayAdapter and OnItemClickListener may declare an upper bound on their type parameter that needs updating. Other screens that are not touched here may also reference BaseModel. The main check is that the project compiles. Beyond that, a test should confirm that tapping a row still reaches onItemClick with the same item, and that flipping isSelected still shows up in the list.